The About screen no longer lines up with how the shared `Application` companion exposes its state. It still reaches the current fragment name, system time, server time and time difference through getter and setter calls (`setPresentFragment`, `getSystemTime`, `getServerTime`, `getTimeDifference`, `setTimeDifference`). These should be read and written as plain Kotlin properties, the way `isTimeGreaterServer` already is. The screen must behave exactly as before: it shows the version, the live system and server clocks, the time difference, and the "unable to get server time" notice. Until it is brought in line, it stands in the way of building against the reworked companion.

At present About works through accessor calls on the `Application` companion. In `onCreateView` it calls `Application.setPresentFragment("About")`. It fills `systemTimeoff`, `serverTimeoff` and `timedifference` from `getSystemTime()`, `getServerTime()` and `getTimeDifference()`. When TrueTime is initialized, it calls `setTimeDifference(...)` with the result of `Application().serverTime()`. Two runnables keep the display fresh. The fast one reposts itself every 20 ms and works out a server time from `now` plus or minus `getTimeDifference()`, choosing the sign from `isTimeGreaterServer`. The slow one reposts every 500 ms, and once TrueTime is ready it recomputes the difference and refreshes all three labels.

The companion is moving to property-style access for these members. Another file now imports `timeDifference` as a property and aliases `isTimeGreaterServer` to its old short name. That leaves About calling accessor names it should no longer rely on, so I want every read and write here to go through the properties `presentFragment`, `systemTime`, `serverTime` and `timeDifference`. The reads of `isTimeGreaterServer` and `unableTime` already use property form and stay as they are.

I could add small wrapper functions on the companion that keep the old `get`/`set` names alive. That would only preserve two spellings for the same state. Switching the call sites is mechanical and leaves one idiom. The one thing I have to check is that any getter I replace was a plain read with no side effect. `systemTime` and `serverTime` are probably computed each time they are read, and that is what the labels need, so turning them into property reads should not freeze their values. I am not touching the sign logic in the fast runnable. With the flag false, `now` plus the difference is still the server time. I am also not changing the 20 ms and 500 ms repost intervals or the `TrueTime.isInitialized()` guards.

Other call sites in the project still need a look. HomeFragment's progress update goes the other way, to `Application.setProgress(it)`, so progress is probably not a plain property, and I should not assume the rename applies to every member. Anything else that still calls `getTimeDifference` or `setPresentFragment` has to move along with About.

For testing, the clock logic that the companion keeps should be pinned down. `findDifferent(10_500, 10_000)` should give 500 and set `isTimeGreaterServer` to true. `findDifferent(10_000, 10_300)` should give 300 and clear the flag. `unableTime` should remain false. For About itself, the main check is that it compiles and that its labels still show the same text built from the property values.